The success screen and the other presenters and formatters still reach the styled-text helper, the analytics tracker, the scan launcher and the gesture handler through accessor names that those classes no longer expose. The build fails until the call sites use the names the helpers publish now.

In RedeemSuccessPresenter the placeholder message is built by getting a builder from StyledTextBuilder.Companion.newBuilder(). Then it appends a black whitneybook sentence and a black whitneybold "6,000 pts", both at size 14. StyledTextBuilder now exposes its static entry point as the `factory` field, which other callers already use. So the Companion reference probably no longer resolves. The fix is to call newBuilder() on StyledTextBuilder.factory. The appendStyled calls stay the same, so the styling and text should not change.

This is one piece of a rename that spans many files. RedeemDetailPresenter and the light and bold formatters move to `factory` as well. The black and action-bar formatters drop the createTypefacedDefaults$default call for createStyled. AnalyticsTracker callers switch to COMPANION.createTracker(), and ScanActivity callers to LAUNCHER.launch. The GestureHandler variables take the Companion type. My check is mostly that everything compiles. A quick look at the rendered message would confirm that the spans are unchanged.